The chat screen still depends on the old common utility package (CommonUtil, StringUtil, FileUtil, ToastUtil, DateUtil, UrlUtil, PermissionHelper) and the old Glide image loader. The rest of the app has moved to the consolidated helper set and the shared date utilities, and the old package is being retired. While this screen keeps pointing at it, the old helpers cannot be deleted. I want the chat screen moved onto the current helpers with no visible change in behaviour. Sending text, pictures and voice, toasts, timestamps, goods and order cards, copy-on-long-press and image scaling should all work exactly as they do now.

ChatActivity calls the old utilities throughout. CommonUtil handles keyboard hiding, trimmed text from the input box, bitmap decoding, screen size, meta-data lookup and audio playback and release. StringUtil handles emptiness checks and int parsing, FileUtil handles directory paths, uri-to-path and bitmap saving, ToastUtil shows text and string-resource toasts, DateUtil formats message times, UrlUtil decides whether goods and order images get loaded, and PermissionHelper does the storage check before the camera. Nothing is broken. The problem is only that these classes belong to a package the rest of the app no longer uses, so this screen holds it alive.

The replacements already exist. The general device helpers (screen size, keyboard, meta-data, trimmed text) sit on MapNavigation in the fastandroiddev3 base utils package. That name is unclear for what it holds, but it is the class the other migrated presenters already call for hideKeyboard, so I follow it rather than invent a new home. StringUtils, ToastUtils, UserUtils and PermissionUtils live next to it, FileUtils is the new file helper, date formatting comes from top.talrator.utils.DateUtils, and the image loader comes from the fastandroiddev3 glide package. I only swap the imports that belong to the retiring package. BaseApplication, BaseListActivity, the irecyclerview adapter and CircleImageView stay on their current imports, because that is a separate move.

A few calls change shape as well as name. ToastUtil.showRes becomes ToastUtils.show with a resource id, so I need to confirm that ToastUtils has an int overload and does not treat the id as text. ImageLoader.loadSized becomes load with a width and height, DateUtil.format becomes DateUtils.formatTimestamp taking the same string timestamp and pattern, and UrlUtil.isUrl becomes UserUtils.isUrl. On MapNavigation I still need to check that decodeBitmap, playAudio and releaseAudio exist. The class has a MediaPlayer field and imports BitmapFactory, so they probably do. FileUtils has getDirPath and saveBitmap, but sendPicture also needs getPath(Context, Uri), and I have to make sure a uri-to-path helper exists there before this compiles.

Path handling deserves care. FileUtils.getDirPath creates the named directory under the external files dir, falls back to internal files, and returns its absolute path with no trailing slash. For audio, the screen appends "/audio/" to getDirPath(mContext, "audio"), so recordings land in a nested audio/audio directory, which the following mkdirs creates. For images, imageDir gets the bare path, so wherever the camera output file is built from imageDir needs a separator; that code still needs a look. saveBitmap now returns false for a null bitmap instead of writing, which matters when decodeBitmap fails. In that case the code already falls back to screen width and height for the message attributes.

computeScale still divides screen size by the design_width and design_height meta-data parsed through StringUtils.toInt. If that meta-data is missing and toInt returns 0, the ratios are non-finite. The later checks guard on widthScale and heightScale being non-zero, which does not catch that case, and the swap does not change it. getText keeps trimming and returns "" for a null view, so the empty-input toast still fires on whitespace-only input.

A test should pin down the behaviour the swap must not move. Whitespace-only input shows the empty-input toast and sends nothing. A disconnected client shows the no-connection toast. The camera and gallery failure toasts show the resource text, not a number. Message times render in the "yyyy年MM月dd日 HH:mm" pattern, non-URL image attributes skip loading, and the scale ratios match screen size over design size.